The activity-result handler for the internal media picker, like several other result callbacks, goes through project-local wrapper helpers for null checks, null-safe equality, adding an array to a list and launching coroutines. Each wrapper duplicates something the Kotlin standard library and kotlinx.coroutines already provide. That means extra code to maintain, and readers have to check what each helper really does. The handler should call the standard library and coroutine APIs directly, with unchanged behaviour: the same result-code handling, toasts, stored tree URIs and lifecycle-bound move operation.

Right now `ActivityResultHandler` switches on its mode. In mode 0 it handles the storage tree picker result. On RESULT_OK (-1) with a non-null Intent it logs an analytics event and stores the returned URI. It then compares `String.valueOf(intent.getData())` with the tree URI that `SdCardUtils.getTreeUri` derives from `firstFilePath`. On a match it persists the tree, reads the stored array through Gson, copies it into an `ArrayList` and appends the new URI. On a mismatch it shows the `wrong_root_selected` toast. Any other mode starts `MoveItemsLambda` in the activity's lifecycle scope on RESULT_OK, and otherwise shows `something_went_wrong`. All of this passes through helpers: `MiretixEncoderUtil.checkNotNullParam`, `checkNotNullWithName` and `equalsNullSafe`, `CollectionUtils.addAll`, and `CoroutineHelper.startCoroutineInContext`.

These helpers do nothing the Kotlin runtime doesn't already offer. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.addAll` and `BuildersKt.launch` cover them one for one. I would rather call those directly than keep a parallel layer whose behaviour has to be taken on trust. The same pattern appears in other result callbacks: `ResultHandler`, `MediaResultHandler` and `MediaFullResultCallback` use local null-check, collection, string and coroutine wrappers too. So I'll make the same swap there, including `StringsKt.contains`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString`. Touching only this file would leave the codebase half-converted.

I'm not going to rewrite the handler into cleaner Kotlin-style code while doing this. The goal is a mechanical, behaviour-preserving swap, and restructuring the branches would mix two kinds of change and make review harder. The unclear field names on the result object, such as `OooooOO` and `OooooOo`, stay as they are. Renaming them belongs to a separate change.

The coroutine launch needs the most care. The current call passes the scope, two nulls, the lambda and a trailing 3. That 3 is probably a mask telling the helper to fill in defaults for the context and start arguments. If so, the faithful equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what `launch` uses when those arguments are left out. Before I commit to that, I should check `CoroutineHelper` to confirm it doesn't inject a dispatcher or use some other start mode. The scope stays `LifecycleScopes.getLifecycleScope(...)`, so the move is still cancelled when the activity is destroyed.

For the equality check, `String.valueOf` never returns null, and the right-hand side comes from `toString()`. Swapping in `Intrinsics.areEqual` therefore shouldn't change the outcome, as long as `equalsNullSafe` was plain null-safe equals, which I'll confirm. I'll also check that `CollectionUtils.addAll` appended elements in array order, like `CollectionsKt.addAll` does, and that the old null-check helpers threw the same kind of exception. Otherwise a caller expecting a particular exception type could behave differently. Once every call site is converted, I'll search the project for remaining uses of `MiretixEncoderUtil`, `CollectionUtils`, `CoroutineHelper` and the other wrappers. Any that end up unused could be removed in a follow-up.

Tests should pin down the observable behaviour in both modes. In mode 0 with RESULT_OK and a matching tree, the URI should be persisted and appended to the stored list. With a mismatching tree, only the wrong-root toast should appear. A cancelled result, or one with null data, should do nothing. In the default mode, RESULT_OK should launch the move inside the lifecycle scope, and destroying the activity should cancel it. A non-OK result should show the `something_went_wrong` toast.